The question detail screen no longer builds against the current shared code, and it fails together with several sibling screens. The base activity hands out its data binding as a plain ViewDataBinding. Some injected adapter fields clash with getters of the same name that the screen's view contract requires. The pay URL helper and the invite-teacher dialog builder now have different APIs. I want the screen to compile again and keep its behaviour: likes, collect, edit, order detail, pay, share, follow-up question and the invite-teacher dialog should all work as they did.

Right now the screen reads and writes binding fields straight through `viewDataBinding`: `question`, `teacherData`, `orderInfo`, `isSupported`, `isDeleteMsg`, `isSelected`, and the block that sets `process`, `orderInfo` and `teacherData` after a detail load. That only compiles if the inherited property has the screen's own binding type. The base class now exposes the generic ViewDataBinding, so none of these accesses resolve. The other detail screens break the same way; teacher, ask-teacher and evaluation detail all access their binding directly.

The smallest fix that keeps the base class untouched is to cast at each use site to `ActivityQuestionDetailBinding`. I could add a typed local property, or make the base class generic over the binding type. Both would be tidier, but the generic route changes every subclass, and the sibling screens are being fixed with plain casts. I want this screen to match them. The cast is always valid here because the layout this activity inflates produces that binding type, and each expression except the follow-up flag reads exactly as before apart from the cast.

The injected `questionImgAdapter` and `skillAdapter` fields are a separate problem. Their Kotlin getters compile to the same JVM names as getters the view contract probably declares, which gives a platform declaration clash. I'll give the property getters different JVM names with `@get:JvmName`. The contract methods and the Dagger field injection stay as they are, and the Kotlin call sites in this file still use the property names. TeacherDetail, AskTeacher and ExaminationDetail need the same treatment.

Two API moves touch this file too. The pay callback prefix is now read as a property, `UrlConstants.payCall`, not `getPayCall()`. The pay URL still joins that prefix, the order number and `&token=` with the user token. The FaqDialog builder now uses `withListener(...)` and `build()` where it used `setConfirmListener(...)` and `create()`. The confirm callback still opens AskQuestionsActivity only when the user is logged in.

The binding accessors need care. The screen uses `isSupported` and `isDeleteMsg`, so the binding has to expose those as Boolean properties. The follow-up button used to read `isSelected`. The binding's `selected` accessor is an abstract setter only, and the value the screen means, whether the question has an answer, is the binding's loading value. So I'll read it through an `isLoading` accessor and rename the comment so it says what the flag means. Some edge cases stay the same. If that value is still null, the tap does nothing. With it true, the asker opens AskTeacherActivity, and anyone else starts a new question. I still need to confirm that the detail load actually sets the loading value, because otherwise the follow-up button stays dead. The new setters also don't notify observers. The question like path already writes `txt_praise` by hand for that reason, so the count still shows correctly. What the like or collect icon shows through its binding still needs a look.

For tests, a successful build is the main check. Beyond that, I'd pin down a few behaviours. Liking the question should move the count by exactly one and update `txt_praise`. The collect icon should follow the server's `is_collected` and not the state before the tap. Edit should pass empty strings for missing teacher fields. Pay should build the URL from the order number and token. The follow-up tap should do nothing until the answer flag is set, and should branch on `isIs_myself` once it is.